The activities cast the result of every findViewById call to its view type, for example (Button) or (RecyclerView). This clutters onCreate. The linter probably flags these casts as redundant because findViewById is now generic. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In A06Ranking.onCreate, btn_manual_tab, btn_scan and rv are each assigned from findViewById with an explicit cast to Button or RecyclerView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. The same pattern appears in A05List, A04Manual, A02Rider, A02Walkin, A02RiderSps and A03GoodiesConf. That includes lookups on a Dialog, like dlgFailed.findViewById, whose result goes into locally declared Button and CheckBox variables. I'm dropping the casts in all of them together so the codebase stays consistent.

Inference only works where the target has a declared view type. Fields and locals that are already typed are fine. A lookup passed straight into a call such as a method argument would still need a cast or a type witness, so I'll check for those and leave them alone. At runtime the call site still does a checked cast to the target type, so a mismatched view still fails with a ClassCastException, and null checks like the one on btnFailed behave as before. A test only needs to show that each screen still inflates and binds its views. A clean compile and smoke-launching each activity should cover it.